On the manual GPS settings screen, saving accepts whatever is typed into the latitude and longitude fields, even text that is not a number, such as a lone ".". Invalid coordinates should be refused with a toast asking for correct values and must not be stored.

Today the click handler on top_right in SetGpsActivity reads both fields as strings. It writes an empty string to PreferenceUtil when a field is empty, and otherwise stores the text. Nothing checks that the text is a number, so junk like "." gets saved, and probably gets uploaded later by whatever reads those preferences. My fix is to try Double.parseDouble on each non-empty field before anything is written. On a NumberFormatException I show "请填写正确的经纬度" and return early, so neither value is stored. Doing both checks first, rather than one inside each branch, means a valid latitude cannot be saved next to a bad longitude. Empty fields stay allowed, since clearing a value is already a supported case.

The test in MineJobsTest types "39.90" for latitude and "." for longitude, then clicks save. It asserts that the latest toast is the error text and that both stored preferences are still empty. That confirms the valid latitude was not written either.